The view binding classes carry hand-written explanatory comments on inflate, bind and the constructors: how unattached inflation works, where ClassCastException or NullPointerException can arise, and how fields map to layout ids. They make the binding code noisy. Strip them so the files read as plain, uniform binding classes.

In ViewMainRecentBottomBinding, inflate always inflates view_main_recent_bottom with attachToParent false and then calls parent.addView(root) itself when attachToParent is true. A comment above that explains the reasoning and notes that a null parent throws on addView. Before bind's final return, another comment notes that the cast of rootView to MaterialCardView can throw ClassCastException. Neither comment affects behaviour. Sibling bindings such as ViewMainOfferInfoBottomBinding, ViewMarkerAddressBinding, ViewOptionsV2Binding, ViewMainRecentBinding and ActivityServiceBeforeCreateNewBinding carry the same kind of notes. I want all of these classes consistent, so each one needs the same treatment rather than just this file.

I only drop comments and leave the code alone. The inflate-then-addView sequence, the missingId label and its break logic, and the MaterialCardView cast all stay exactly as they are. I keep the short comment in bind explaining that the first missing child is reported by its ID, because it describes the lookup loop rather than a caveat. Behaviour doesn't change, so no new test is needed. A compile plus the existing inflation tests should confirm the classes still bind, and should still report missing-view IDs through getResourceName.